The checkout analytics helper that turns a card type into a display name takes a parameter typed with an unclear name, f3_2, imported from the Braintree package, instead of the Drop-in payment method type that the rest of the checkout flow works with. Callers holding the Drop-in payment method can't pass it in without going through that odd type, and the code is hard to read. The helper should accept the Drop-in payment method directly and keep producing the same names, with "no card" for null and "Unknown Card" for anything unlisted, so analytics reports stay consistent.

Today cardTypeName in CheckoutTracker takes a nullable f3_2 and matches it against constants such as AMEX, DINERS_CLUB, DISCOVER, GOOGLE_PAY, HIPER, HIPERCARD, JCB, MAESTRO, MASTERCARD, VENMO, PAYPAL, UNIONPAY and VISA. Each maps to a readable string. Null gives "no card" and the else branch gives "Unknown Card". The KDoc repeats the unclear name. Nothing is wrong with the mapping. The only problem is the parameter type. It doesn't line up with the Braintree Drop-in type that checkout code probably holds when it reports a payment.

I'm retyping the function to take DropInPaymentMethod from com.braintreepayments.api. The import, the parameter, every branch label and the KDoc follow that type. I could add an overload or a small conversion from the Drop-in value into the old type, but that would keep two names for one concept and add nothing. A straight rename of the type keeps the function's shape and its strings identical. I'll keep the else branch. It covers any constants the library has that aren't listed, and it keeps the when exhaustive even if the enum grows. The display strings stay exactly as they are, so existing analytics dimensions don't shift.

Every caller of cardTypeName needs a look to confirm it now passes the Drop-in payment method value and not the old type. Any remaining use of f3_2 elsewhere should probably move too. A test should pin each listed constant to its current string, check that null gives "no card", and check that a constant outside the list, if one exists, falls through to "Unknown Card".